The code that decides whether a workout may start refers to products with outdated names: "console" and "session" in the compatibility check, and a display-name property. Other code now says product and modality. The proceed logic should use the current product API consistently so it keeps compiling, and its wording stays clear about which product and modality the check concerns.

In AllowedToProceedUtilsImpl the alternative-product message maps each BLE-capable supported product to a localized name through context.getStringOrEmpty(productId.displayProductName). The compatibility flag then calls content.isCompatibleWithProduct with named arguments consoleId and session. Elsewhere the product model is being renamed: ProductSelectionList now takes modality and products instead of category and selections. The matching renames probably land in isCompatibleWithProduct's parameters (productId and activeModality), and the display name seems to become a function, getDisplayProductName(). Because the compatibility call site uses named arguments, it breaks as soon as that signature changes. So I rename the arguments here rather than switching to positional ones, which would hide a future reorder of the parameters.

The behavior should not change. The null guard on connectedMachine and productId stays as it is, and so do the BLE filter and the comma-joined "or" list. I still need to check whether getDisplayProductName() returns the same string resource the old property did. A test should pin that the joined names and the compatibility result match what they were before.